The game-play view keeps a boolean field named `pendingRateCheck`, but all it does is defer the offline-earnings check to the next update. The name points to rating, which misleads anyone reading or changing that code. It should be renamed to match what it triggers, with no change in behavior.

Today `pendingRateCheck` is set to true near line 1086, after an early return. In the update method, after `activeScreen.update()`, the flag being true makes the view call `checkOfflineEarnings()` and then clear it. Nothing in these uses deals with rating. The name is probably left over from an earlier purpose, and it hints at a rate-the-app prompt that does not exist here. I'll rename it to `pendingOfflineCheck` so the field says what it defers.

I'm keeping the deferred-flag pattern and its ordering as they are. This is a rename only, touching the declaration, the assignment and both uses in update. The field is public, so other classes could refer to it by the old name. I still need to search the project for `pendingRateCheck`, and they would fail to compile until updated. A test would only need to confirm that setting the flag leads to exactly one `checkOfflineEarnings()` call on the next update and that the flag is false afterwards.